When joining a space from the preview screen, if saving the group conversation locally or updating the space invite message fails, the progress dialog never goes away and the error goes unhandled. On failure, the dialog should be dismissed and the screen left open.

At present the chain calls addGroupConversionToLocal, then flatMaps into MessageModel's updateSpaceInviteMessage(roomId, true), and ends in a subscribe that takes only a success consumer. That consumer posts the refresh_space_list, refresh_space, switch_space and hide_main_search events, dismisses the progress dialog and finishes the activity. With no error consumer, an error from either step is handled nowhere. The progress dialog stays up, and the error probably goes to RxJava's global handler, which may crash the app.

I am adding an error consumer to the same subscribe, and it only calls view?.expansion?.dismissProgressDialog(). That matches the existing comment: on failure only the dialog is dismissed and the screen stays open. I am not posting any events and not finishing the activity on error, because the join did not complete locally. A test should make updateSpaceInviteMessage fail and then check three things: the dialog is dismissed, finish is not called, and no exception escapes.